The test browse/check list has drifted out of step with the reworked question model and the shared exam view helper. It still reads a question's type through the old blank field and calls the old HTML-append routine. We want it to use the current question-type identifier and the current HTML-with-images rendering, like the other adapters. Titles, A3 stems and answers should then format correctly.

Right now TestBrowseCheckAdapter decides how to format a title and an answer by comparing item.getBlank() against type codes like "A3TEST", "XTEST", "BTEST", "ATEST" and "PDTEST". Once the titleView and answerView text is set, it calls ExamViewUtils.appendHtmlText. The reworked Question bean keeps the type code in questionId; its comment says it holds values such as ATEST and A3TEST. TestBrowseAdapter, MyNoteAdapter and TestPagerAdapter are all moving to ExamViewUtils.setHtmlWithImages. So this adapter is keying off the wrong field, and it uses a rendering call the rest of the code is leaving behind.

I'll switch every type comparison in formatTitle and formatAnswer to getQuestionId() and leave the branch logic alone. That way A3 titles still get chapterName prepended to analysis. X/A3/B answers still go through formatOptionLetters. A and PD answers still look up options by correctAnswer. I'll also replace both appendHtmlText calls with setHtmlWithImages. The text is still set on the views before that call, which the note in TestBrowseAdapter says the helper needs. One edge case: equals is called on getQuestionId(), so a question with a null id would throw, the same exposure the old getBlank() calls had. A test should cover an A3 question (stem prefixed), a multi-choice answer (letters), a single-choice answer (option text) and an unknown type (raw correctAnswer). Other callers of getBlank or appendHtmlText probably still need checking.